The search fragment's animateView no longer builds, because it converts its dp offsets to pixels through a DensityUtil call whose name is out of step with the utility's current API. It needs to compile again and keep converting the six dp offsets for the screen density, so the show and hide animations still move by the right distances.

animateView takes fromX, midX, endX and their Y counterparts in dp. Before it builds the show or reverse hide path, it converts each of them through DensityUtil.dip2px(getActivity(), value). The DensityUtil API is being renamed across the project. Other fragments are moving from dip2px to dp2px, and keyboard calls like hideKeyboard, hideSoftKeyboard and setup are all becoming hideSoftInput. So this file's six calls need the same rename, or it stops compiling.

I'm only renaming the call. I keep getActivity() as the context and leave the path logic alone, because the conversion is meant to behave exactly as it does now. I could add a local wrapper, but that would just hide the rename, and the other files call DensityUtil directly. It's still worth checking this fragment for any other old DensityUtil names. A test would check that a known dp offset gives the same pixel translation as before at a fixed density.